ActAgentManagerGradeSetting can't be opened through ARouter today because it has no route path registered. Its documented extras ("bean", "bean2", "bean3") are meant to be injected by ARouter. It should be reachable under the app's "/tq/act/" route naming, like the other screens.

The class comment says ARouter injects beanUserInfoSelect, beanMarketMemberInfo and isMpos from the extras "bean", "bean2" and "bean3". But the activity carries no route annotation, so the ARouter compiler probably generates no table entry for it. Navigation by path would then fail to find the target. I am annotating it with @Route under "/tq/act/ActAgentManagerGradeSetting", matching the class-name-based paths being given to ActMainModule, ActPosNFC and most of the rest, and importing the annotation.

Keeping the path equal to the simple class name keeps callers predictable. Since "tq" is the group for all these routes, the path must stay unique across the app. I still need to check that callers use this exact string and that the injection hook sits in AbstractAct or onCreate. A test should pin down that navigating by the path opens this activity with the three fields filled.